Two tests in ProductScreensTest open the Men's Shoes product list and wait for its products in exactly the same way. Each repeats five lines before doing its own checks. The file also has its own private finger-tap helper that dispatches through the activity's decor view. Other test classes simulate taps in their own ways, and SignedInScreensTest builds its MotionEvents inline. I want the shared setup written once in this test class. I want one tap routine that all the screen tests use. That way a change to how a tap is dispatched, or to how the list is opened, only has to be made in one place.

Today aPushedListCoversTheScreenBeneath and aListsRowsShowWholeAndItsSortAndFilterOpenByTap both start the same way. Each calls activity.navigation.openProductCatalogByCategory with 11 and "Men's Shoes", executes pending transactions, and looks up the fragment tagged "tag_products_main_listMen's Shoes" as a BaseProductsListFragment. It then waits until the adapter has items and takes requireView() as the page. The second test also taps sort_title and filter_icon with a private tap(view). That helper reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre to activity.window.decorView. Separately, SignedInScreensTest computes x and y by hand and sends its own DOWN/UP pair through activity.dispatchTouchEvent, using SystemClock times. The same idea lives in two places, in two slightly different forms.

For the list setup, I'll pull the five lines into a private openMensShoes() in this class that returns the page View. Both tests only use the page after that point, so returning the view is enough. The helper stays private here because it is specific to this category and tag. The tap is different: it is generic. So I'll move it into the shared AppStart object as touch(view), which already holds row() and similar test utilities. ProductScreensTest and SignedInScreensTest can both call it. Inside touch I'll dispatch to view.rootView instead of activity.window.decorView, so the helper needs no activity reference. For a view attached to the activity's window, the root should be that same decor view.

Some things need care. The SignedInScreensTest version used real uptime timestamps and a 50 ms gap between down and up. The shared one uses event time 0 for both. Plain click handling shouldn't care, but the raffle-message tap still needs to reach tag_raffle_win_detail afterwards. I'll keep that test's y-bound assertion, which still needs y, and drop the now-unused x, SystemClock and MotionEvent imports there. MotionEvent also moves from ProductScreensTest's use into AppStart's imports, and ProductScreensTest's own MotionEvent import probably becomes unused and needs a check.

No behaviour under test changes. The opaque-background and title-tap checks, the row price and visibility checks, and the waits for the sorting dialog and "product_category_filter" tags must all pass as before. Those existing assertions are what show the refactor kept the tests' meaning. The address-book fragment's small formCountry() extraction rides along as a similar deduplication and needs no new test.